The view models, ShootViewModel among them, declare their live data with the unclear androidx.lifecycle names s_2 and r_2, so a reader cannot tell which holder is writable and which merges other sources. The live data should use the real, readable lifecycle class names throughout.

In ShootViewModel, itemLiveData is an s_2 and displayLiveData is an r_2, and both short names are imported from androidx.lifecycle. From how they are used across the view models, s_2 behaves as the plain writable holder, and r_2 is the one that combines sources. So I am mapping s_2 to MutableLiveData and r_2 to MediatorLiveData. HomeViewModel2 follows the same split: userListData and imageListData are s_2, and the five per-category item holders are r_2. ContentsDetailViewModel, ContentsListViewModel and FilteredListViewModel use only s_2.

Keeping thin alias classes would leave the confusion in place, so I am changing the imports, field types and constructor calls everywhere together. That includes the fully qualified uses in HomeViewModel2 and FilteredListViewModel. Anything that calls setValue, postValue or addSource on these fields should still resolve against the new types, but that still needs a check. Once the aliases are gone from the build, the other files that referenced them probably need the same edit. The main check is that the project compiles, and that observer and mediator wiring behaves as it did before.